The theme checks in the capture and beauty UI use several near-synonymous helpers: isWhiteTheme, isDarkMode, isNightTheme, isLightMode and isModeEnabled. They are applied inconsistently, so it is hard to tell which icon or colour variant each screen will pick. We want one theme predicate used everywhere, including the prop adapter's delete icon and image placeholder, so the behaviour is uniform and easy to reason about.

In this adapter, the delete item picks delete_para_white over delete_para, and the Glide placeholder picks theme_white_place_img_color over theme_black_place_img_color. Both choices are driven by ThemeUtils.isWhiteTheme(mode). The same kind of branching exists across other panels, each built on a differently named helper: the beauty adapter, makeup views, filter panel and top capture views. I'm consolidating all of them onto ThemeUtils.isDarkTheme. This adapter's two call sites switch to it with the branch bodies left as they are.

The white resources are therefore chosen whenever isDarkTheme is true. That only reads correctly if the "white" assets are the ones meant for a dark background. I still need to check that assumption against the drawables and colours, and against what isDarkTheme actually returns for the mode values passed here. If it is wrong, the icon and placeholder colour are inverted.

A test should pin down two things for each mode value. First, which delete drawable is set on selectImage. Second, which placeholder colour is used, for both a dark and a light mode.